On the three-null returns screen, the in-time tab is the first tab. It goes blank once one of the seeded orders has been refunded. With the seed data, logging in as 13800000001 and refunding G2's durian through the refund goods form ("不新鲜", full amount, then 申请退款) leaves the tab empty. G2 and G3 are both gone from it.

What should happen instead: G2 stays listed and now offers 查看订单 (view order), and G3 still appears beside it. Users need to keep reaching a refunded order from this tab and must not lose their other eligible orders.

The existing tests for the returns fragment open the tab on untouched seed data and click rows. In one case a row click leads to GoodsNotSatisfiedActivity. No test covers the tab after a refund has actually been filed, and that is where it breaks. The tab does not just change G2's row. It comes up completely empty, so G3, which has no refund, disappears too. That points to something failing for the whole list rather than a single row being filtered out. Likely causes are the code that builds the in-time list or binds its rows hitting a field that only exists once a refund record is present, or a filter that treats "any refund exists" as "nothing eligible". I still need to trace how the fragment pulls orders and refunds from the backend store to confirm which one it is.

The wanted behaviour is narrow. A refunded item's order stays on the in-time tab, and its action becomes 查看订单 instead of the apply-for-refund path. Orders without refunds render exactly as before. I prefer fixing the list's handling of the refunded state over hiding refunded orders. Hiding them would still strand the user, who has no way back to the order from here. It would also not explain why G3 vanished.

Edge cases to consider: a partial refund, where only one item of several is refunded; a refund that is still pending in the local server versus one that has finished; and an order whose refund record arrives after the tab is built. The refund has to be stored before the tab is opened, so the test waits until the refunds collection in the backend store is non-empty. The fix must not depend on timing beyond that point.

Besides the list logic, I probably need to check the row binding that chooses the action label, and whatever maps a refund back to its order number and goods. Those live in files other than the test.

The test should go through the real form, not seed a refund record directly. It opens DmRefundGoodsDetailActivity for G2 with goods 1002, picks 不新鲜, and drags the seek bar to 100. It then idles the main looper for 700ms so the amount can settle, and submits with 申请退款. Running under a tall h800dp configuration keeps all of these controls laid out and clickable. Next it opens ThreeNullReturnActivity at index 0, finds the ThreeNullReturnFragment and waits until ¥29.90 is shown. That amount probably belongs to one of the remaining rows, which proves the tab is not empty. Finally it asserts that 查看订单 appears.